The map long-press handler in the home activity names its coordinate parameter `arg0`. That name says nothing about what the value is, and the method copies the value into several fields and a reverse-geocode request. Readers have to trace the code to learn it is the pressed point. The parameter should get a descriptive name, and the handler should behave exactly as it does now.

Today `onMapLongClick(LatLng arg0)` clears `address`, logs the point, and writes its latitude and longitude into the existing `loc`. It also stores the point into `Longitude`, `Latitude` and `latLng`, then passes it to `reverseGeoCodeOption.location(...)` before starting the `GeoCoder` request. Every one of those uses reads `arg0`. With a bare positional name, the comments about "the pressed point" are the only hint at what it holds. I'll rename it `pressedLatLng`, which fits those comments and the field `latLng` it is copied into. Other callbacks use the same placeholder style; the comment-details activity's `onCreate(Bundle arg0)` becomes `savedInstanceState` as well.

This is a pure rename. The parameter type, the override signature and all logic stay the same, so the map listener still binds, and the anonymous geocode listener is unaffected. I need to catch every reference in the method body. That covers the log call, both `loc` setters, the three field assignments and the geocode option. A missed one would not compile, so the compiler acts as the check. The existing reliance on `loc` being non-null stays as it is. No new test is needed. A long-press should still log the point, update `latLng` and return the same reverse-geocode result as before.